The book record's on-disk file location is currently read through the `localPath` field. That field name is being replaced by `bookPath` on the book and download-info records. Every reader of that field needs to follow, or the build breaks. Behaviour should stay the same. Chapter loading, encoding detection, existence checks and the "use installed app" decision should all keep resolving the same local file.

In this callback, the text-reading path builds a `File` from `book.localPath` and asks `ReaderSession` for that file's encoding. The album/section lookup reads `albumItem.localPath` and checks that the file exists. It then passes the same path to `ChapterListLoader.load`. The follow-on loop reads `albumItem2.localPath` for the next items and breaks when a file is missing. Because the record field is now `bookPath`, each of these reads has to point at it. There is no reason to keep an alias or a getter. The value is the same, and one name avoids two sources of truth. I keep the logic as it is: same null checks, same `exists()` early returns, same `break` in the loop.

Other callers need the same change. One is the installed-app flag in `NovelCoreReaderManagerCallbackImpl`, which reads `queryDownloadInfo(id)`. Any remaining `.localPath` reads across the project still need a search. The database column mapping probably needs a look too, so that stored rows still fill the field. A test should check two things. First, a book with an existing file still loads its chapter list and encoding. Second, a missing file still returns null.